The message module's view bindings and its list activity do not use the module's own generated resource class for layout and view ids. They go through an `AppResourceIds` holder, which even differs between files: `ViewIds`/`LayoutIds` in the Java bindings, `id`/`layout` in the Kotlin activity. The activity's refresh callbacks also take an unclear `f_2` type. These ids should come straight from the module's `R`, so the module builds against real resources and every lookup finds the view actually declared in the layouts.

Today `AdapterMessageListBinding` looks up `itemTvContent`, `itemTvStatue`, `itemTvTime` and `itemTvTitle` through `AppResourceIds.ViewIds`, and inflates `adapter_message_list` through `AppResourceIds.LayoutIds`. The Kotlin activity reaches the same ids through `AppResourceIds.id` and `AppResourceIds.layout`, with a different import. Because the entry points are inconsistent, the holder is probably not something the build can resolve reliably. Even where it resolves, nothing ties its values to the ids aapt assigns to these layouts.

I'll import `com.draneria.medical.pharmacist.message.R` and use `R.id` and `R.layout` directly. I won't repair or keep a separate id holder: it would duplicate generated constants and could drift from the layouts. The row binding's behaviour otherwise stays the same. The field `tvStatus` still maps to the `itemTvStatue` id, that view is still cast to `BLTextView`, `id` is still reassigned before each lookup so the missing-view error names the right one, and inflation still passes `attachToParent` false before adding the view manually.

The same swap has to happen in the other bindings: detail, list screen, shenfang item and msg details. The activity needs `RefreshLayout` for `onRefresh`/`onLoadMore`, and its call to `finish` should use the `footerResId` parameter name, which still needs a check against that helper's signature. A test should inflate the row binding from the real layout and assert all four views are non-null with the status view a `BLTextView`. It should also check that removing one view makes the error name that view's id.